Turning the device in the middle of account work should not break the app. If the screen turns while a registration request is still waiting (the loading dialog is up), the reply later comes back to a screen that no longer exists. If the screen turns on the login page after a username and password were typed, the page's saved text is restored into a new activity. Both cases should pass without a crash, a stray dialog or a toast: the loading dialog should go away and the new activity should carry on normally.

The current tests for account jobs drive one MainActivity from start to finish, so nothing covers an activity being destroyed and rebuilt partway through. In registration the register button shows a loading dialog and sends the request. When the answer arrives, the callback probably still points at the old fragment and activity: it dismisses the dialog, shows a message and switches screens through the old activity. After a turn that activity is finished, so these calls can fail or act on a dead window. On the login screen the risk is in restoring state. The typed text and the fragment come back through saved state, and any code that assumes the views or the host activity already exist at that moment can fail.

I want the reply handler to check that its fragment is still attached and that its activity is still alive before it touches the UI. The dialog must still be dismissed so it does not leak, but nothing else should run. I prefer this to keeping the old activity alive or cancelling the request when the screen turns. The account is probably created on the server anyway, and the answer only needs to be ignored safely. The login fragment needs the same kind of check wherever it restores or uses its views. Other fragments that send requests may have the same weakness, and I still need to look at them.

Each test builds the activity with an ActivityController so it can call recreate. Each fills in its form and turns the screen; the registration test then runs the looper until the old loading dialog is no longer showing. After that it checks that the new activity is up and its current screen is HomeFragment. The real assertion is that no exception is thrown and the new activity comes up cleanly.